On the direct outdoor unit's pressure settings screen, committing a field that holds something that is not a number crashes the screen. Examples are a decimal stop delay such as "1.5" or a lone "-" in a pressure field. The same crash happens when the stored stop delay is saved as a decimal like "5.0". Such input should simply not be sent. Valid input, such as a whole-number delay of "10", should still be saved, including when the stored delay is a decimal.

Every commit method in DirectExternalAirConditionPressureStateModel calls Float.parseFloat or Integer.parseInt on the raw text with no guard, so any non-numeric text throws NumberFormatException. A user can easily leave a half-typed "-" or type "1.5" for the delay. commitStopPressureDelayData also parses the stored lowPressureStopDelayStr to decide whether the value changed. A stored "5.0", or a missing value, throws there even when the typed input is fine. I'll wrap each parse of the input in a try/catch that returns quietly, unlike the out-of-range branches, which show a toast before they return. I'm not adding a toast here. For the delay I'll compare String.valueOf(curDelay) with the stored text instead of parsing the stored side. A decimal or missing stored delay then counts as different and the new whole number goes through.

The unchanged-input-is-ignored rule still holds for whole-number stored values. The Javadocs need updating to match. The test should put "5.0" into the backend's LowVoltageStopDelayTime and commit "1.5" for the delay plus "-" for the high-pressure protect value. It should assert that both stored values are untouched, with HighVoltageProtectionValue still "30". It should then commit "10" and assert that the value is saved.